When the Business tab is reopened and the rank graph tile is drawn from stored data before the server answers, the requirement rows under the next rank are not shown properly. A fresh load lists each requirement, such as "PV 80 / 100" and "OV 2400 / 3000". The same tile rebuilt from storage should list the same rows. Users who open the app again and look at their progress toward the next rank should see every requirement, not a collapsed or incomplete list. A test should cover this.

StandardRankGraphDynamic.createUid builds a base uid from the widget id and its own id. It then stops, with a comment saying there are no nested rows with keys of their own. That is wrong: each rank has requirements, and these are stored rows too. Their uId is probably left at its default, so they share one key. When the tile is written to the store and read back, requirements with the same key probably overwrite each other. That would explain why the stored tile shows fewer rows than the live one.

My fix is to give every requirement its own uId in createUid. I derive it from the base uid, then the rank's index, then the requirement's index, chaining Utils.uIdGenerator, with a fixed 0 step first to separate this branch of keys. Using indexes keeps keys stable between loads and distinct across ranks, so Gold's first PV and Silver's PV do not clash. I also considered changing the tile rebuild code, but the duplicate keys are the root cause, and they should be fixed where uids are made.

For the test, an existing BusinessTabTest already finishes the activity, relaunches, and taps Business while holding the server store lock, so the stored tiles are what is drawn. I'll move that into a BusinessScreen helper, reopenBusinessFromTheStore, that takes the assertion block, and reuse it. The new test puts a rank-graph-dynamic item on container 38 with Silver complete and Gold needing PV and OV. It first checks the live tile headed "Next rank: Gold" shows "OV  2400 / 3000". Then, after reopening from the store, it checks that both "PV  80 / 100" and "OV  2400 / 3000" are present. Both must be checked, because a single collapsed key would leave only one row.